The points record screen no longer builds against the view-binding delegate used elsewhere in the project. The call that passes the fragment explicitly is no longer accepted. The binding should be created the same way as before, and the screen should keep working.

Right now `binding` is declared through `viewBinding(this, factory, onViewDestroyed)`. The factory calls `OrderFragmentBinding.bind(fragment.requireView())`, and the on-destroy callback does nothing. The delegate API probably changed alongside the other files. It now seems to be a `Fragment` extension that takes the owning fragment as its receiver, so the overload with an explicit owner no longer resolves.

The fix is to drop the `this` argument and call `viewBinding(factory, onViewDestroyed)` inside the fragment, which makes the receiver implicit. I keep the explicit lambda types and the no-op callback so that overload resolution stays unambiguous. I keep the existing note as well: `requireView()` throws while the fragment has no view, so `binding` must only be touched between view creation and destruction. Any other fragments that use the old three-argument form still need checking, and they need the same change. A useful test opens the screen, checks that the list binds, and then checks that recreating the view still binds correctly.